When a user picks a non-default lens (for example an ultra-wide or telephoto physical camera) on API 28 and later, only the on-screen preview switches to that lens. The frames sent for analysis still come from the logical default camera, so what gets processed does not match what the user sees. Analysis should use the same physical lens as the preview. Separately, rebinding the camera should not pile up duplicate observers for orientation changes and camera errors, which today can clear the image or report errors more than once.

Right now buildCameraPreview takes the MappingCamera and, on API 28+ when the camera is not the default, sets the physical camera id on the preview builder through Camera2Interop.Extender. buildImageAnalysis takes no arguments and builds ImageAnalysis straight from ImageAnalysis.Builder. An existing comment even says the analysis use case is built without the physical lens. So the rgbaAnalyzer receives frames from the logical camera while the preview shows the physical one. The field of view and framing differ, and the analysis results will not line up with the preview.

The fix is to apply the same physical camera id to the analysis builder. I could pass mappingCamera into buildImageAnalysis like the preview. Instead I'll store it in a selectedCamera field right where the setup code assigns cameraSelector, cameraProvider and rgbaAnalyzer, before the preview and analysis are built. That way any later rebuild of the analysis use case inside the class also picks up the current lens without threading the parameter through. The guard must match the preview exactly: SDK_INT >= P, lens non-null, and not isDefault. Then the default and pre-P paths stay unchanged. buildImageAnalysis needs @OptIn(ExperimentalCamera2Interop::class), as the preview builder already has. The outdated comment in the preview builder should point to the analysis counterpart. I'll keep the analyzer attachment through cameraExecutor as it is.

While I'm here, bindCameraErrorState and bindOrientation each call launchIn and throw away the returned Job. If setup runs again, for instance on a lens switch, the old collectors keep running alongside the new ones. Orientation changes would call clearImage several times, and camera-state errors would be observed from a stale camera. I'll keep the Jobs in orientationJob and cameraErrorJob and cancel the previous one before launching again. The error flow is nullable via the camera?.cameraInfo chain, so the stored Job can be null, which is fine.

Tests should check two things. First, with a non-default lens on API 28+, the ImageAnalysis config carries the same physical camera id as the preview. Second, with the default lens or below API 28, no physical id is set on either use case. A lifecycle test should bind twice and confirm that one orientation emission triggers clearImage once, not twice. Whether physical-id analysis streams work on every device combination still needs checking on hardware.